Every kind of body that can be taken out of play needs its own overload on EffectRunner. That couples the removal effects to ActiveBody and TetherBody specifically. Obstacles and gates should be handed to the same removal effect however they are built, and adding a new kind of body should not require a new overload.

Right now EffectRunner has one add for SnakeSegment, one for ActiveBody and one for TetherBody. All of them just push into the same batch. The ActiveBody and TetherBody versions are identical apart from the parameter type, so the split adds nothing except imports and a dependency on those two classes. The batch probably holds plain Entity items anyway, since it is a GrowList and both calls reach the same add.

I'll merge the two into a single add(Entity body), with a doc comment saying it is for an obstacle or a gate, and drop the two imports. I'm keeping the SnakeSegment overload as it is. Segments are probably handled apart from other bodies in the cut effect, and a SnakeSegment argument still picks its more specific overload.

Callers that pass ActiveBody or TetherBody should still compile if those types are Entity subtypes, which I still need to confirm. I should also check whether other files now pass obstacle types that are not either of those.

A test should check that an obstacle and a gate added this way both go through the removal effect and leave play. It should also check that segments still follow their own path.